The spreadsheet sync interval listener compares the checked radio button against hard-coded numeric ids. These numbers break silently whenever resources are regenerated, which can store the wrong interval. The mapping should follow the real radio button ids so each choice keeps saving its intended minutes.

Right now, when `kind` selects the spreadsheet interval, the listener maps `checkedId` to minutes using raw integer literals such as 2131362734 for 15 and 2131362739 for 120. Any id not in the list falls back to 360, and the result is written into the preferences held by `AppPreferences`. These literals are generated resource ids, and their values move whenever the layout or resources change. When that happens, a valid selection silently lands on the fallback or on the wrong interval, and nothing flags it. Using the symbolic `R.id` constants (fifteen, one_hour, thirty_minutes, twelve_hours, two_hours) keeps the mapping tied to the actual views. That needs an import of the app's `R` class.

These names have to match the ids declared in the sync interval layout. That layout is probably the one used by `SpreadsheetSyncIntervalBottomSheetDialog`, and I still need to check that it defines all five. Since Kotlin `when` branches accept any expression, `R.id` values can serve as `when` branches. The 360 fallback stays as it is. A test should check each radio id against its minutes: 15, 30, 60, 120 and 720. It should also check that an unknown id stores 360.